Click handlers and view lookups across the home screen and news adapters are cluttered with explicit casts, such as (View), (MenuBean), (ViewPager), (ImageView) and (ItemHomeBottomView), that the types already guarantee. The redundant casts hide intent and draw lint noise. Readers should see the plain typed calls, with behaviour unchanged.

In HomeFragment the menuAdapter click lambda casts its arguments to View and MenuBean before passing them to onMenuItemClick. The adView item-click lambda casts viewPager to ViewPager before calling onBannerClick. The adapters do the same with holder.getView. Since the news adapters already assign holder.getView results to typed locals without a cast elsewhere, getView is probably generic. The listener interfaces are probably typed so their lambda parameters already carry the right types. That would make every one of these casts redundant. I drop them and pass the values straight through. The alternative of loosening the handler signatures would throw away type information, so I don't take it.

The risk is a listener that is actually raw or typed more loosely. In that case removing a cast fails to compile rather than misbehaving, so a successful build is the main check. The remaining ((TextView) holder.getView(...)) chained calls in NewsAdapter2 still need a look. They are left as they are here. No runtime behaviour changes, so a test only needs to confirm that menu and banner clicks still reach their handlers.